Our hand-written view-binding factories in the activities find child views through a project helper, `views.ViewFinder.findChildViewById(id, view)`. The AndroidX view-binding library already offers the same lookup. Each screen should use the standard AndroidX lookup instead, so the project does not keep its own duplicate. Inflation behaviour and the "missing required view" checks must stay exactly as they are.

In `WeightDetailDataActivity.getViewBind()` the layout is inflated with no parent. Then `detail_rg_tab`, `detailViewPager`, `hsv_item` and `titleLayout` are looked up in a nested chain, each through `ViewFinder.findChildViewById(id, view)` and cast to a nullable type. The mutable `id` records the last lookup, so a failure can name the first missing view. Only when all four are found does the method build `WeightDataDetailBinding` from the root cast to `LinearLayout`. The title bar is checked but not kept. None of this needs to change. Only the lookup source moves to `androidx.viewbinding.ViewBindings.findChildViewById`, the call the AndroidX binding library provides.

The one trap is argument order. The old helper takes the id first and the view second. `ViewBindings` takes the view first, then the id. So each call swaps its arguments rather than just renaming the class. Because the id is an Int and the view is a View, a wrong order would not compile, so a mistake cannot get through silently. The import swap goes with it.

Many other activities use the same pattern, including DialMarket, NickName and the various About screens, so they change together. Whether the old `ViewFinder` class can then be deleted still needs a check for any remaining callers.

A test should inflate the real layout and check that all four fields are filled. It should also check that a layout missing one of these views still leads to the missing-view error path.